The comments-and-offers binding class exposes its view model as a public mutable field named `viewModel`. That differs from the other binding classes in the app, which keep the model in a protected field with a setter and a getter. Callers can assign the field directly and bypass the rebind. It should follow the same setter/getter convention as the rest.

Today FragmentCommentsAndOffersBinding stores the model in a public field `viewModel`. setViewModel assigns it, sets dirty bit 1 and calls requestRebind. executeBindings copies and clears the flags. If bit 1 is set and the model is non-null, it gives the recycler view the model's comments adapter. The problem is the public field. Any code can write `binding.viewModel = ...` directly, which skips the dirty flag and leaves the adapter stale. It also sets this class apart from bindings like DialogNotifiyMeBinding, which use `protected ... mViewModel` with a getter.

I'll rename the field to a protected `mViewModel`, point the setter and executeBindings at it, and add getViewModel() so readers still have access. I'm keeping the field protected rather than private to match the other bindings and to leave subclasses room. The flag logic, including the null-model guard, stays as it is. Any callers that read or write the old public field need a look and should move to the getter or setter. A test should check three things: setViewModel followed by executeBindings sets the adapter, getViewModel returns the model that was set, and a null model leaves the adapter untouched.